The shared SwitchAction dispatcher has grown into a catch-all that holds unrelated behaviour. It compiles SQL statements, forces slot node states to recompose and triggers a remeasure, clears a text substitution, and fires toggle callbacks. Any of these is hard to find, review or test on its own because it sits behind a numeric case id. These four behaviours should move out of the dispatcher and live with the code that uses them, so the dispatcher keeps only the cases still routed through it. User-visible behaviour must not change.

Right now SwitchAction picks its branch by `caseId` and casts `payload` to whatever that branch expects. Four branches stand out as self-contained. Case 4 builds a query from a SqlStatementHolder. It runs `assertNotMainThread` and `assertNotSuspendingTransaction` on the LocalDatabase, then compiles the query against the writable database. Case 8 compares the root's child count with `knownChildCount`. On a mismatch it walks the node-state map's metadata groups and sets `forceRecompose` on every occupied NodeState. It then requests a lookahead remeasure or a normal remeasure, unless one is already pending. Case 12 nulls `substitutedText` on a TextModifierNode and invalidates semantics, measurements and draw, in that order. Case 18 calls `onToggle` with the negated `checked` value.

None of these depends on its neighbours except through the dispatcher itself, though case 8 repeats the observer branch's group walk. Keeping them here means every reader has to map a number back to a meaning. I want each behaviour to sit next to the code that creates it, and I want the four branches gone from this class. The other way would be to leave the branches in place and only rename or comment the ids. That keeps the indirection and the unchecked casts, so I prefer moving them out.

The moved code has to keep its exact semantics. For the SQL case, both assertions must still run before the writable database is opened. Reordering them could open the database on the main thread before the check fires. For the text case, the semantics, measurement, draw order stays as is, and the `true` return must be preserved for whatever consumes it. Case 17 still does a similar invalidation sequence and stays in the dispatcher untouched. For the toggle, the callback gets `!checked` and the flag is deliberately not changed locally. The slot-state case is the subtle one. The group walk tests each metadata byte for being below 128 to find occupied slots, and it handles a partial final group. It also skips the remeasure request entirely when the child count already matches. I should carry that logic over verbatim rather than rewrite it as an ordinary map iteration, unless the map type offers an equivalent iteration that I can verify.

What else has to change: every place that constructs SwitchAction with ids 4, 8, 12 or 18 must be switched to the relocated behaviour in the same change. I still need to check what the `when` does for an id it doesn't recognise. If a forgotten call site keeps passing one of these ids, it would probably either throw or silently do nothing. So I'll search the project for each id and its payload type before removing the branches. Leaving the remaining ids unrenumbered avoids touching unrelated call sites.

Edge cases: a root with a `lookaheadRoot` whose lookahead measure is already pending must not get another request. An empty node-state map means `lastGroup` is negative, and the walk is skipped while the remeasure logic still runs. A ToggleNode whose callback ignores the argument must still see no change to `checked`.

Tests should pin the assertion order for statement compilation, including that the checks throw on the main thread before any database open. For the slot state, they should cover that a matching child count does nothing, and that a mismatch marks every node state and requests exactly one remeasure of the right kind. They should check the invalidation order and the return value for clearing the substitution. They should confirm the toggle receives the negated state. A compile-level or grep check should also confirm that no caller still passes the retired ids.